Pasting sometimes brings back the wrong thing. If another program puts exactly the same text on the clipboard as the cells last copied here, a paste drops in those old cells, with their formulas and formats, rather than the plain text. The same happens when another program leaves non-text content on the clipboard. Once a cut has been pasted, pasting again inserts the cut text a second time. A paste should only bring back the cells while the clipboard still holds what this program put there.

Right now `getState` reads the system clipboard's text and returns the copied cells (`contents`) in two cases: when that text equals `contents.getText()`, or when no text is available at all. Matching text is not proof that we still own the clipboard. Another application can copy identical text, or put an image there, and we would still hand back stale cells. After a cut has been pasted, `contents` is probably cleared elsewhere. The comparison then fails, so our own cut text comes back as an `ExternalPasteState` and gets pasted again.

So I will track ownership directly instead of guessing from content. `setContents` will build an anonymous `StringSelection` subclass and register it as both the contents and the `ClipboardOwner`. Its `lostOwnership` clears a static `owned` field, but only if `owned == this`. This matters because replacing our own selection with a newer one also fires `lostOwnership` on the old one, and that must not wipe the new one. While `owned` is set, `getState` returns `contents` unchanged, even when it is null after a cut was pasted. Only once ownership is lost does it fall back to the system clipboard's text. `owned` is assigned before the `try`, so a busy clipboard (`IllegalStateException`) still leaves our internal cells pasteable, which is what the existing comment intends.

Tests should pin down four things:
- another owner setting identical text yields an external paste;
- non-text content yields null;
- a pasted cut yields null while we still own the clipboard;
- a second copy survives the first selection's `lostOwnership` callback.